On the fine-payment pick screen, the city chooser does not behave like a city picker. Its list and the value it shows after a pick use the service's name rather than the region the service belongs to. Users should see region names such as Tbilisi or Batumi, both in the list and in the chooser once one is picked.

Today PayFinePickController binds pm.cityPicked so that fpCity shows it.first.serviceName. pm.cityServicePicker goes to serviceDialog(), and that dialog probably labels each entry by service name as well. So the "city" chooser is really labelled with services. I'll switch both to service.region.description. For the picker I'll use the same listDialog helper that serviceKindPicker already uses, with a label lambda, and I won't touch serviceDialog(). The parking picker still uses serviceDialog(), so it keeps its current labels. One open question: if two services share a region, the list would show that region twice. I need to check the data to see whether that can happen.

In PaymentsWalkTest's fines walk, after going past the "Parking or fine" step, the test should click fpCity and assert that the visible texts include "Tbilisi" and "Batumi". It should then click "Batumi" and assert that the ChooserView's getChooserValue() returns "Batumi". That covers both the list labels and the displayed value. I'll also take a screenshot, then let the rest of the walk continue unchanged.